Tapping the publish/apply share button on the team player screen freezes the UI. The app downloads the team icon synchronously on the main thread before opening the share sheet, so a slow network stalls the app or risks an ANR. Sharing should open promptly and still use the team's 140_-sized icon. When the team has no icon, it should keep falling back to the bundled share logo.

In onClick for publish_apply_btn, the code builds the share link and then calls ImageLoader.getInstance().loadImageSync on the 140_ icon URL. That blocking fetch runs on the UI thread, which is the cause of the freeze. If a bitmap comes back, it is wrapped in a UMImage; if not, localImage stays null. A blank or whitespace teamIcon then replaces it with R.drawable.logo_share. One option is to keep the bitmap path and move the load to a background task with a callback. That adds threading and lifecycle handling inside a click handler. UMImage already accepts a URL string, and the share library probably fetches that image off the main thread itself, so I'll pass the URL directly and drop the Bitmap step.

This gives up one behaviour. localImage is no longer null when a download fails, so a dead URL now depends on how the share library handles it, and that still needs checking. The blank-teamIcon fallback to logo_share stays as it is. I should also confirm the null case: if teamIcon is null, the string concatenation produces "140_null" before the check runs, but the check then overrides it with logo_share. The Bitmap and ImageLoader imports become unused, and I'll update the comment. A test should check that the share opens without blocking, that it carries the URL-based image, and that null or whitespace teamIcon produces logo_share.